E-mailing a receipt from the receipts list does not address the message to the customer. The send intent's recipient field does not carry the customer's e-mail address, so the user has to type it in by hand, even though the customer record already holds it. The same problem affects e-mailing credit notes. Sending a receipt should open the mail client with the customer's e-mail address filled in and the receipt PDF attached. The comments around the receipt PDF path also wrongly call it an invoice number.

In the e-mail branch of the receipts row action (actionType 1), the fragment builds the PDF path from the job's Accounts/Receipts folder and the document number, then calls AttachmentSender.sendAttachments. It passes customerName as the fifth argument and puts database.getReceiptRecipient(receiptId) into the recipients set. Judging by the call shape, the fifth argument is probably the address the intent uses for EXTRA_EMAIL, and the set probably holds installation ids rather than addresses. If so, the arguments are swapped: the customer name ends up as the address, and the address sits where an id is expected.

The fix is to pass getReceiptRecipient(receiptId) as the fifth argument and fill the set with getReceiptInstallationId(receiptId). I'll check that this accessor exists in the database class and returns the type sendAttachments expects, since the set here is a raw HashSet. In the credit note fragment the set becomes Set<Long>, which supports this reading. Reordering at the call sites is less risky than changing the sendAttachments signature, because other document types probably share it. The credit note list gets the same correction, using getRecipient and getInvoiceInstallationId. While I'm here, I'll change the two comments that say "invoice number" to "receipt number", since the file is a receipt.

A test should give the customer an e-mail address, set AppSettings.emailClient to "Other" so a plain send intent is started, and trigger the e-mail row action. It should then assert that EXTRA_EMAIL holds exactly that address and that the first EXTRA_STREAM URI points at the receipt PDF under Receipts. I still need to check what getReceiptRecipient returns when the customer has no e-mail address.